In CachedBuildTask, the lambda passed to the cache on a miss is named `disown`. That name says nothing about what it does. It marks the miss, roots shells in the new entry's directory and builds there. Readers of the cache-mode dispatch and the rerun-on-load-failure path are misled. The name should describe the behaviour, with no change to what the code does.

Today the lambda sets `missedCache` and `localCacheMiss` and assigns `shellWorkingDir` to the directory it is handed. It then runs `build(shell())`. It is passed to `cache.edit` for MUTABLE and to `cache.get` for IMMUTABLE and RERUN. It is passed once more to the forced `cache.get(cacheKey, true, ...)` after a failed `loadEntry`. The comment above it already explains this, but `disown` suggests giving up ownership of something, which the code never does. I'm renaming it `buildIntoEntry`, because that matches the comment. I'm not restructuring it into a private method, because it captures the local `localCacheMiss` and the per-call state.

All four call sites have to change, and since the lambda is local nothing outside the function refers to it. Behaviour stays the same, including closing the failed entry before the rerun. There is nothing new to test. The existing tests for cache hits, misses and the rerun after a load failure should pass unchanged. Similar unclear local names are being cleaned up in the scheduler and in the download task at the same time.